BrightnessFader still sits on the old module base class and reaches the game settings and the module registry through old global holders (`Fonts.settings`, `Client.modules`). The other modules now share one base class and a common game handle. BrightnessFader should move to that same base, with the same gamma fade up and down as today. It also must not crash when the module it looks up by name is missing from the registry. Until then it is the odd one out and may not build once the old holders go away.

Today `onEnable` records the current gamma (`zb`) as `startBrightness`, but only when gamma is at or below 1.0 or when the module named by `strings[0]` is enabled. It then starts a thread. That thread steps gamma by 0.05 every 5 ms, upward while the module is enabled and downward while it is disabled. The loop runs while gamma is between `startBrightness` and 7.0. Afterwards it clamps gamma back to 7.0 or to `startBrightness`. All of this reads `Fonts.settings.zb`, and the module lookup goes through `Client.modules`. The class extends `Module2` and fills an empty `onInit` hook.

The other modules are moving from `Module2` (or, in InventorySlotSyncer's case, `GuardedModule`) to `Module`. Their empty lifecycle hook is now `onToggle`, and they get the game instance as `mc` by implementing `Globals`. NightVision already reads gamma as `mc.M.zb`, so I will use that same field here instead of adding another accessor. I will get the registry through `MainMod.hooks.getModule`. I don't want to assume that lookup always returns a module, so I will check for null before calling `isEnabled()`. A missing entry then only means that part of the condition is false. The fade arithmetic, the 7.0 ceiling, the 5 ms sleep and the clamping all stay as they are. I will need to confirm that `Module` declares `onToggle` as a protected hook and that `Globals` exposes `mc`.

A test should cover two cases: with gamma at or below 1.0, enabling saves it and the fade stops at 7.0; disabling returns gamma to the saved value and not below it. It should also check that a registry with no entry for `strings[0]` gives no exception when gamma is above 1.0.